The download listener still relies on the old shared download state enum and the old in-progress helper. It also reads cached offline state through an accessor that no longer fits the reworked cache. Stored offline state now keeps its OVP state as a task-state type, so comparing it against the old OVP enum cannot work. The listener needs to use the current download status and task-state types. Then two branches behave as intended: a pending cancellation still deletes the download, and a first Downloaded event after an in-progress download still finalises it. Without this, cancelled or completed downloads could be left in the wrong state.

When the listener sees a download change, it first writes the internal OVP state and then handles the item's status. If the status is anything other than Initialising, it drops the transient entry. Deleted becomes a delete update, and every other status becomes an update-if-exists. In updateInternalDownloadStateChanged it reads the cached offline metadata, then takes one of three paths. An in-progress item with no metadata gets DownloadInProgress stored. An in-progress item whose stored ovpState is PendingCancellation is deleted. A Downloaded item whose stored ovpState is DownloadInProgress is finalised.

The shared types have moved. DownloadState is now DownloadStatus, and isInProgress lives in the download package. OfflineState.ovpState is now a DownloadTaskState: DownloadStorage builds it with DownloadTaskState.valueOf on the OvpDownloadState name. The cache lookup is getOfflineState(item), which matches by content id. If I keep comparing ovpState with OvpDownloadState, the comparison is between unrelated enums and the cancellation and finalisation branches can never match. So I compare against DownloadTaskState.PendingCancellation and DownloadTaskState.DownloadInProgress directly. Storage converts with valueOf in both directions, but doing that here would add a name-based conversion just to test equality.

The write path is different. storage.updateOvpDownloadState still takes an OvpDownloadState, and the listener keeps passing OvpDownloadState.DownloadInProgress. That method is being made non-private in DownloadStorage so the listener can call it. The OvpDownloadState import stays for this reason. The null-metadata case for an in-progress item still goes to the first branch, because that branch is checked first, and the safe-call comparisons on null metadata are false. The Initialising and Deleted checks only change their type name.

I should check other listeners and callers for leftover DownloadState or read usages. A test should cover four cases. An in-progress item with no stored state writes DownloadInProgress. An in-progress item with a stored PendingCancellation task state calls deleteDownload. A Downloaded item with a stored DownloadInProgress task state finalises once, and a repeated Downloaded event does not finalise again. An Initialising status keeps the transient entry, while a Deleted status produces a delete update.